The bind-bank-card screen and the QR scan screen cast their view binding back to its own type every time they touch a view, even though each activity already declares its binding type when it extends EntryActivity. The casts make short methods hard to read and hide what the code actually does, and every new view access has to repeat them. Views should be reachable directly through the binding with its declared type, in both screens. Behaviour must not change: the same button rules, the same result extras, the same scanner setup.

Right now BindUserInfoAc extends EntryActivity<BindBankInfoBinding>, yet every use of Root is written as ((BindBankInfoBinding) Root). That happens in init when the back button and title are bound and the watchers and input filters are attached, in updateNextButton, in onDestroy when the watchers are removed, and in the result path that reads ac.Root for the trimmed idCard and name extras. ScanAc does the same with ((QrScanBinding) Root) around zbarView and the nav back button. The casts imply Root is seen as a looser type than the activity's type parameter, even though the class declaration already names the exact binding.

The point is readability. The cast adds nothing a reader needs, and it makes lines like the enabled check in updateNextButton much harder to follow than they should be. Since the subclasses already name their binding in the generic parameter, the natural thing is to trust that parameter and write Root.name, Root.idCard, Root.next directly. I could keep the casts but pull each binding into a typed local at the top of each method, but that just moves the noise around and leaves every other subclass of EntryActivity with the same habit. Using the typed field directly is the shortest form and matches what the generic declaration already promises.

This only compiles if Root in EntryActivity is declared with the type parameter rather than a general binding type. I still need to look at EntryActivity to confirm that, and adjust its field declaration if it is not already typed that way. The access through ac.Root in the bank-card result path depends on the same thing: ac is a BindUserInfoAc, so ac.Root should come out as BindBankInfoBinding once the field is generic.

Nothing about behaviour should move. updateNextButton must still enable the next button only when the name is non-empty and the untrimmed idCard text is at least 15 characters, and still switch between theme_rect_normal_able and theme_rect_normal_disable. The name filters are still installed after the watchers, and updateNextButton still runs once before any typing. onDestroy still removes both watchers and dismisses the dialog. The result intent still carries trimmed "idCard" and "name" values with result code -1. In ScanAc, setContentView still has to run before anything reads Root, so its order stays as it is, and the camera settings, the QR-only decode hints, the empty status text, the permission request and the continuous decode callback are left alone.

Beyond these two activities, other subclasses of EntryActivity probably have the same casts and could drop them the same way. That is worth a search, but it is not required here. If any caller stores Root in a variable of a different type, the stricter field type might surface there, so a full build is the real check.

A test should pin behaviour, not syntax. For the bank-card screen: a 14-character ID with a name leaves next disabled, 15 characters enables it, and an empty name keeps it disabled whatever the ID length. Padded input comes back trimmed under the "idCard" and "name" keys with RESULT_OK. For the scanner: pausing and resuming still reach zbarView, and an empty result still goes to handleError. Beyond that, a clean compile of both activities with no casts is the main thing this work needs to show.